The live-notification client doesn't fit the rest of the app. It relies on its own socket wrapper types, while the app's HTTP stack and cookie store are OkHttp-based. It also connects to a fixed address written into the class instead of the configured API endpoint, so the subscription can't follow the environment the rest of the app uses. The "start" message has to carry the subscription as a real JSON object, not a quoted string, so the graphql-ws server accepts it. Live match pushes should keep working with the shared cookie session.

Today `connect()` builds a client from `SocketClient.Builder` with 15-second connect, read and write timeouts. It reads `StoredCookie` entries from `SharedPrefsCookiePersistor` and builds a `SocketRequest` with the first cookie and the `graphql-ws` subprotocol header. The request points at a hard-coded ws address. A `SocketListener` handles open, text, bytes, closed and failure events, and a `SocketConnection` is kept in `socket` for sending and closing. These wrapper types sit beside the OkHttp-style cookie persistor the rest of the app uses. `UrlRouter`, for example, loads `okhttp3.Cookie` from the same persistor. So `loadAll()` probably returns `List<Cookie>` now, and the `StoredCookie` typing no longer fits.

The cleanest fix is to use OkHttp's own WebSocket API directly rather than adapt the wrapper. `OkHttpClient`, `Request`, `WebSocket`, `WebSocketListener` and `Response` map almost one-to-one onto what is there. The builder calls, the `header(...)` chain, `close(code, reason)` and `dispatcher().executorService().shutdown()` all exist with the same shape. The one real difference is binary frames. OkHttp has no `onBytesMessage`; it overloads `onMessage` with an `okio.ByteString` parameter. That handler becomes an `onMessage(WebSocket, ByteString)` override that only logs, as it does now. I have to make sure that overload doesn't shadow the text `onMessage(WebSocket, String)`. They differ by parameter type, so both remain. Starting the connection becomes `newWebSocket(request, listener)`.

For the URL, I want the socket endpoint to come from the same place the HTTP endpoints come from. `ApiUrls.getSocketUrl()` is what I intend to call. I still need to check that it exists with that name and returns a `ws`/`wss` URL including the subscriptions path. If it returns only a host, the request will fail on open.

`buildStartPayload()` currently puts a `String` from `SubscriptionQueries.buildLiveNotifySubscription()` under "payload". With `org.json`, that serialises as an escaped string, not a nested object. graphql-ws expects `payload` to be an object holding the query and variables, so the server probably ignores or rejects the start message. I'll type the local as `JSONObject` so it nests properly. That only compiles if `buildLiveNotifySubscription()` returns a `JSONObject`, and specifically an `org.json` one, since this class imports `org.json.JSONObject` and not fastjson. I need to check that method's signature and fix it if it still returns text.

The lifecycle behaviour I'm keeping as is: the heartbeat is posted 15000 ms after `connect()`, `onOpen` stores the socket, `onClosed` logs and calls `connect()` again, and `onFailure` closes the stored socket with code 1000. With OkHttp, `onClosed` runs on the client's reader thread and `connect()` builds a fresh client each time. Shutting down the new client's executor right after `newWebSocket` is what OkHttp expects for a one-off client. The heartbeat and message handling use `socket`, which now holds an OkHttp `WebSocket`, so calls like `send` need to match that type. I'll check the parts of the class between the edited regions for any remaining wrapper-specific calls. The `DebugLog` calls and Chinese close reason stay.

A test should pin down the serialised start message: `type` "start", `id` 1, and `payload` as a JSON object rather than a string. It should also check that the request carries the `Sec-WebSocket-Protocol: graphql-ws` header, the cookie taken from the persistor, and the URL from `ApiUrls.getSocketUrl()`. A mock WebSocket server could confirm the text handler parses a pushed message, that a binary frame reaches the `ByteString` handler without crashing, and that a server close triggers a reconnect.